On the link card options screen, when Google Pay is enabled but the Google API client fails to connect, for example because Play Services is missing or out of date, the wallet eligibility step never finishes. The Samsung Pay result is never passed on either, and the screen stays stuck. A failed connection should be treated like a suspended one: the Google status stays null and the eligibility check goes ahead with whatever is known.

The flow in `LinkCardOptionsActivity` runs inside a coroutine on `Dispatchers.IO`. It first gets the Samsung Pay status. If `viewModel.isGooglePayEnabled`, it then suspends in `suspendCancellableCoroutine<Boolean>` while `googlePayUtil.buildConnectApiClient` connects. Only the `ConnectionCallbacks` resume that continuation, through `onConnected` or `onConnectionSuspended`. The failure listener passed in is `NoOpConnectionFailedListener`, which presumably does nothing. So when the connection fails, neither callback fires and the coroutine hangs for good. That is the bug.

I'll replace the no-op listener with an inline `GoogleApiClient.OnConnectionFailedListener` that resumes the continuation with `false`, importing `ConnectionResult` for its parameter. I guard it with `continuation.isActive`. Resuming a continuation twice throws, and a failure could probably follow a suspension, or arrive after cancellation. Resuming with `false` reuses the same path as a suspended connection, so the Google status stays null and nothing downstream needs to change. I also need to update the comments that say only connected or suspended resume the wait. It is worth checking whether `NoOpConnectionFailedListener` is still used anywhere else. A test should pin down three things: that a connection failure resumes the flow with a null Google status and the Samsung status is still delivered, and that a failure after a suspension does not crash.